The MyEventList model in the homemodel package is annotated with imports whose names (f, g) are unclear, so it is hard to tell what drives its JSON mapping. It should use Moshi's own annotations directly, matching its generated adapter, with the same JSON keys.

Right now MyEventList carries a class annotation imported as g with generateAdapter = true, and each of its nine constructor properties has @field:f(name = ...) with a key equal to the property name. The companion MyEventListJsonAdapter already imports Moshi's JsonReader, JsonAdapter and Moshi, but the model's annotations come through unclearly named imports. Nobody reading this file can confirm that these are the Moshi class and field annotations the adapter relies on. I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them in place of g and f.

I'm keeping the @field: use-site target and every name string exactly as they are, so the JSON keys and annotation targets do not change. The Parcelable implementation stays as it is. The same cleanup is needed in the adapter (Util.unexpectedNull and Util.missingProperty), in BookmarkedLiveEvent, and in AppDatabase_Impl, and probably in other files that use these imports. A test should parse a complete JSON object into MyEventList and check that every field maps. It should also check that a JSON null for a field, or a missing required key, still throws.